Several composable classes, including the set card row, count, tab text, profile icon and dialog titles, declare themselves as `@Composable BoxScope.() -> Unit`. The Compose compiler does not support composable function types as supertypes, so the build breaks. They should compile and still render as Box content.

Today `SetCardRow` and `SetCardCount` subclass `@Composable BoxScope.() -> Unit` and override `BoxScope.invoke()`. Instances are passed straight into slots, for example `VCenteredBox(Modifier.size(40.dp), SetCardCount(set = set))`. The Compose compiler does not accept a composable function type as a supertype, and that is the cause of the break. The sibling classes, `SetTabCardText`, `SetInProfileCardIcon` and the two dialog titles, have the same shape, so I fix them together. Making each one an ordinary class whose `@Composable operator fun invoke(scope: BoxScope)` takes the scope as a parameter keeps the change at each call site small. I prefer that to turning every class into a top-level composable function or a stored lambda, which would mean rewriting the callers more heavily.

The cost is that an instance can no longer be handed over as the slot itself. Each caller has to open a trailing lambda and pass the receiver, as in `SetCardCount(set = set)(this)` inside the `VCenteredBox` block. Every other place that passes these objects into a Box content slot still needs a look. A check should confirm that the project compiles and that the card row still shows the animated like count centred in its 40dp box.